When the app sends a text message with its own app extend data, the request that reaches the channel service carries "0" under extend key 1 instead of the app's bytes, so the app's data is lost. The app's data should be kept under key 1, and "0" should be used only when the app supplies none. The channel protocol test should also cover this.

In `ProtocolProcessor.sendMessageWithExtendInfo`, the request is built up through a series of `putAppExtendInfo` calls. At the end, `putAppExtendInfo(1, "0".getBytes())` runs with no condition, and the comment next to it says it is placed last on purpose so that its value wins for key 1. That is the cause of the bug. Whatever the caller's `appExtendData` contributes under key 1, probably through an earlier step, gets overwritten with "0". I will make the default conditional: write "0" only when `appExtendData` is null or has length zero. I could instead move the default to the top so later writes replace it, but the code that carries the caller's data to key 1 isn't in this method's visible part, and reordering would quietly depend on it. Checking the source field directly states the rule plainly. An empty array counts as "no data" and still gets "0". The stale comment also has to go.

In the existing `ChannelProtocolTest` flow, I will add two sends between the join and the leave. The first is a `TextChatReq` with `appExtendData` set to "app", and its sent `SendTextReq` must carry "app" under key 1. The second is a bare `TextChatReq`, which must carry "0". Those two sends shift the leave entry in `channel.sent` from index 1 to index 3, so that assertion changes. The test name should also say that it now covers texts.